The family drawer's observer cannot find the empty-state layout on the expandable list binding because it looks for it under a different field name. As a result, it cannot show or hide the empty state for these screens. It should work with this binding without renaming the existing `linearLayout` field, which other callers probably use.

In ExpandableListBaseBinding, the empty-state view is exposed only as `linearLayout`. The constructor fills it alongside `progressBar`, `toolbar` and `expandableList`. The family drawer's observer reads the empty state under another name, so this binding does not offer what that observer expects. Renaming `linearLayout` is risky, because existing code that reaches it by that name would break. Changing the observer to special-case this binding would spread binding-specific knowledge into shared code.

I will add a second final field, `contentLayout`, and assign it the same instance as `linearLayout` in the constructor. Both names then point to one view and cannot drift apart. I also need to check that the observer actually reads this field name, and that no subclass shadows it. A test should confirm that `contentLayout` and `linearLayout` are the same object after binding, and that the observer toggles that view's visibility.